Every image load goes through the resource manager as an overloaded a(name) or a(name, n). At a call site you can't tell a plain load from one whose width is adjusted to a number of cells for slicing. Callers should say which kind of load they mean, so sprite sheets stay readable and harder to misuse.

In ScorePopup the constructor loads scores.png with the two-argument a("scores.png", 10). It then slices that sheet into ten digit cells, using the image width (d()) divided by ten and the height (e()). After slicing it releases the sheet with g(). It loads add.png with the one-argument a("add.png"). The only thing that tells these two calls apart is the argument count, so a reader can't see that the first one depends on the cell count matching the later division. Judging from the other call sites, the resource manager is getting two descriptively named methods: loadImage for a plain image and loadImageSnapped for a sheet with a cell count. I'm probably replacing the overloads rather than adding comments, because names carry the intent to every caller.

This is a rename only. The arguments, the slicing, and the release stay exactly as they are, and 10 must still match the divisor. Frog, CoinAnimation, MenuScreen, ChooseScreen and HandController need the same rename, and the new TouchButton uses loadImage from the start. Any other caller of the old a overloads still needs a look. A test should check that the ten digit cells come out the same size as before.